The activities and dialogs in this app cast every result of `findViewById` to its concrete view type. These casts add noise and pull in imports that exist only for them, such as the `FloatingActionButton` import. The lookups should read cleanly and let the compiler infer the view type. Behaviour must not change.

In this activity, the code looks up the empty-folder `TextView`, the floating action button and the `SwipeRefreshLayout`, and each lookup carries an explicit cast. Since `findViewById` became generic in the AndroidX/API 26 era, it returns `<T extends View> T`. The assignment target supplies the type, so the casts are redundant. The `FloatingActionButton` import exists only to support the `fab` cast, because the field is declared elsewhere, probably in `BaseActivity`. With the cast gone, the import is unused and should go too. The `SwipeRefreshLayout` import stays, because `SwipeRefreshLayout.OnRefreshListener` is still referenced. I could leave the casts and suppress the lint warning, but that keeps the clutter and buys nothing.

A mismatched layout still fails at runtime with a `ClassCastException`, just at the assignment instead of the cast, so behaviour is the same. The same cleanup applies across `BaseActivity`, `StorageActivity`, `ProgressActivity` and `StorageItemDialog`. It also drops now-unused imports such as `FrameLayout`. No new test is needed. A compile plus a smoke run that opens each screen confirms the view fields still bind.